Every chat image-send row registers an upload-progress listener on the global EventBus that keeps the whole row alive, along with its views and probably the screen behind them. Rows should be free to be garbage-collected once discarded, while live rows still show progress.

Right now the constructor of ImageSendHolder builds a ProgressCallback lambda that calls onUploadProgress. That lambda captures `this`. It then wraps the callback in a ProgressListener and registers that on EventBus.getDefault(), and nothing here ever unregisters it. The bus therefore holds the listener, the listener holds the callback, and the callback holds the holder. Through itemView the holder probably also holds the Activity context, so no holder created for a chat list can ever be collected. The same pattern appears in the video, audio, group image and study audio send holders, so they should all get the same treatment.

Unregistering in a teardown hook would be cleaner, but these holders register in the constructor and I'd have to confirm a reliable recycle or detach point first. Instead I'll capture only a WeakReference to the holder and do nothing if it has been cleared. The ProgressListener objects themselves stay registered and pile up, which still needs a look. A test should check that a dropped holder becomes collectable, that a progress event after that is ignored without error, and that a live holder still receives its progress.